On the "my released carpools" list, loading more replaces the list with only the new page, so earlier entries disappear. If a load-more request fails, the page counter still advances, so the next attempt skips that page. A response that fails to parse leaves the loading animation running with no feedback. Paging should accumulate results, retry a failed page, and report failures clearly.

Right now the onSuccess callback clears allList on every response, so each page overwrites the last one instead of extending it. onLoadMore increments currentPage before calling initListView, and nothing undoes that on failure, so a failed load-more silently skips a page. On top of that, when parsing throws, the catch block only prints the stack trace. The animation ad keeps running, imageView stays visible, and the user gets no message.

I'll clear allList only when currentPage is 1, so a first load or refresh still starts clean and later pages append. I'll keep the increment before the request, because initListView probably reads currentPage to build its request. In onFailure I'll step currentPage back when it is above 1, so page 1 never goes below 1. In the parse catch I'll stop the animation if it is running, hide imageView, show aListView, and toast "加载失败". One open question is whether a parse failure should also step the page back; I'm leaving that alone. Tests should check that page 2 results are added to page 1, that a failed load-more retries the same page, and that a parse error clears the loading state.